The HTTP callbacks in the registration ID-card check use meaningless parameter names (i, s) that hide what each value is. The callbacks should use names that say what each value is, matching the library's meaning, so the response-parsing code reads clearly. Behaviour must not change.

In RegIdCardFocusListener, the anonymous TextHttpResponseHandler passed to BaseAsyncHttpClient.get overrides onFailure and onSuccess with parameters named i, headers, s and throwable. onSuccess parses s into an IdcardUse via JsonUtil.parseObject. It then shows the message as a toast when getValid() is "false" or getInuse() is "true". The names i and s say nothing, so a reader has to know the handler's signature to see that s is the response body. I am renaming them to statusCode and responseString, the names the handler's own signature uses. I am not restructuring the callbacks. The same cleanup is under way in other activities, such as the arg0…arg3 parameters in ChangepasswordActivity, so the naming should stay consistent.

This is only a rename. The empty onFailure body, the request path, the parameters and the toast condition stay exactly as they are. The one usage that has to follow the rename is the parseObject argument. No new test is needed. The existing behaviour for a valid, free ID number and for an invalid or in-use one should simply still hold.